With more than one connectivity listener registered, removing one of them stops reports for all the others, because the shared network callback is torn down on every removal. Adding a second listener registers that same callback again. On older devices, only the listener that happened to be added first ever hears about changes. A listener that adds or removes listeners from inside its own callback also crashes the notification loop. Each listener should keep getting connect and disconnect events until it is itself removed, however many others come and go.

Right now `addListener` puts the listener in a plain `ArrayList` and then, every time, registers `networkCallback` with the `ConnectivityManager` on Lollipop and up. `removeListener` drops the listener if it is present, then unregisters on every call, even when other listeners remain or the listener was never added. On older versions the `NetworkObserver` is built once, around whichever listener came first, so the later ones are never called. `notifyAvailable` walks the live list, and its own comment admits that changing the list from inside a callback throws a `ConcurrentModificationException`.

I want the shared registration tied to the set of listeners, not to each call. In `addListener` I check `isEmpty()` before adding and register only when the list was empty. In `removeListener` I use the boolean result of `remove` and unregister only when something was actually removed and the list is now empty. That also covers adding the same listener twice, or removing one that isn't there: neither touches the registration. For the pre-Lollipop path I give `NetworkObserver` an internal listener that forwards to `notifyAvailable` and `notifyUnavailable`, so it fans out the same way the callback does. I could keep a separate counter, but it would only repeat what the list's size already says. I switch the list to `CopyOnWriteArrayList` so each notification loop walks a snapshot. Changes made inside a callback then no longer break iteration. Listener lists are small and change rarely, so the copy on write costs little. The empty check followed by the add is still two steps, not one atomic step. I'll keep that in mind and not claim more than snapshot iteration.

A test should add two listeners, remove the first, and check that exactly one network callback is still registered. Firing `onUnavailable` should reach only the second listener. Removing the second should leave no callbacks at all. I still need to check that the unchanged pre-Lollipop branch of `removeListener` unregisters the observer correctly.